ServiceBundle still depends on two types that the rest of the code is moving away from. One of its factories casts a provider's value to RxScheduler. The other builds its confirmation dialog through DialogBuilderFactory, taken as a constructor parameter. Neighbouring classes such as MediaRouteActionPresenter now use RxJava 3's Scheduler and SessionHelper directly. ServiceBundle should use those same types, so that its wiring agrees with the collaborators it feeds and with the dialog helper it is handed. That agreement is needed for the module to build.

ServiceBundle stores eight untyped references. What each one means depends on which constructor filled it. One factory path unwraps analyticsSource as a Provider and casts the result to RxScheduler, then passes it on. The dialog path casts dialogFactory to DialogBuilderFactory and calls newDialogBuilder with the activity stored in executor. It then sets the message, a positive button wired to a DialogClickListener, and a cancel button. The eighth constructor parameter is declared as DialogBuilderFactory and is stored in dialogFactory.

The need comes from the surrounding code. MediaRouteActionPresenter now takes an io.reactivex.rxjava3.core.Scheduler in place of RxScheduler, and it already holds a SessionHelper. So whatever analyticsSource provides is probably a Scheduler now, and the RxScheduler cast would no longer line up with what the receiving constructor expects. I will import Scheduler and cast to it, keeping the requireNonNull around it. For the dialog, I will declare the constructor parameter as SessionHelper and call its dialogBuilder method. That method presumably returns a builder with the same setMessage, setPositiveButton and setNegativeButton chain; I still need to confirm that signature. I will not add an adapter that keeps DialogBuilderFactory alive. An adapter would keep two dialog entry points in use, while the other classes have already settled on SessionHelper.

Every site that calls the eight-argument constructor must now pass a SessionHelper, and those call sites still need a look. A test should check two things. First, that the factory path hands the provided Scheduler through unchanged and still fails fast when it is null. Second, that the dialog path sets the message resource 2132017884, the positive label 2132017888 and a cancel button with no listener.